When the game is hidden and shown again in quick succession, two game loops can end up running at once, each updating and painting the game. After any hide and show, exactly one loop should be running, so the game neither runs double speed nor paints twice.

The canvas's run loop only checks isActive. A hide probably clears that flag and a show probably sets it again and starts a fresh thread stored in thread. If the show comes before the old loop reaches its next check, the old loop sees isActive true again and keeps going next to the new one. I could make hide wait for the old thread to finish, but that would block the host's calling thread. A flag per thread would add state. It is simpler to have run also require thread == Thread.currentThread(). The old loop then stops on its next check, and the new loop owns the canvas.

Separately, I am turning getState into an instance method. The shutdown path in GMain and the test harness need to call it on the canvas. A test should do a quick hide and show, then count the threads sitting in GameCanvas.run and expect exactly one.